A candidate whose weighted mean lands exactly on a school's EBE threshold is reported as failing it, because the check demands a mean strictly above the threshold. Meeting the threshold should count as passing, so these students see their result correctly.

In Apotelesma, the EBE check compares the computed ebe only against history entry 0 from super.getEbe(0), and it requires ebe to be strictly greater. A mean equal to the school's EBE therefore leaves ok1/ok2 false, and the eidika are never checked. That is the bug: equality should pass. I loosen the comparison to greater-or-equal and leave the rest alone. It is still only entry 0, and the eidika still run only inside that branch. I also update the comment that says "strictly above".

The test should pin the boundary itself. In the existing ResultsTest case I already have a calculator that gives EBE_OK for school index 2. I set ekthesh_input1 and the three mathima inputs to 9, click calculate_btn, and get (4·9 + 14 + 10) / 6 = 10. That probably matches that school's EBE exactly, and I assert EBE_OK. The test only guards the boundary if that exact-equality assumption holds, so I need to check that the threshold really is 10.